The certificate chooser dialog sets its keyboard focus order with a helper class named MessageSource, whose name says nothing about focus traversal. The helper is also fed an untyped Vector of Object. The dialog should use a clearly named focus-order policy, typed to AWT components, so the tab order (OK, the table, Cancel) is easy to read and maintain.

Today CertChooserDialog builds a Vector<Object> holding okButton, then the table-related components, then cancelButton. It hands that to a MessageSource and passes the result to setFocusTraversalPolicy. The traversal logic itself is fine. The trouble is that a class called MessageSource reads like a messaging or i18n helper, not a focus traversal policy. The Object element type also lets anything that isn't a Component slip in. I'm switching to FocusOrderPolicy from com.fenvibex.certchooser and typing the list as Vector<Component>, which means importing java.awt.Component.

I'm leaving the local variable name messageSource as it is to keep the change small, though renaming it later would read better. I still need to confirm that FocusOrderPolicy has a constructor taking a Vector<Component> and extends FocusTraversalPolicy. I also need to check that every element added between the two buttons, probably the table or its scroll pane, is actually a Component. A test should pin down the tab order: OK, then the table, then Cancel, wrapping around in both directions.